The map-animation callback that moves the camera to the user's location depends on its own bearing and location holder types and on helper classes from packages with unclear names. One of those packages is the error-reporting library's util package. The routing overlay that builds this callback is moving to Kotlin's standard reference wrappers and to the app's own view utilities. The callback should take the same types the overlay now passes and use the same angle helper. Camera behaviour must stay exactly as it is: fly-to versus one-second re-centre, the zoom check and the bearing rules.

Today MapAnimateCallback stores a bearing as an AngleHolder and a location as a LocationHolder, and reads both through a field called value. When useFlyTo is set, it applies the bearing only while host.state is 1 and the angle is finite and not NaN, then flies to the location cast to MapPoint. Otherwise it does the following:
- lets an in-progress fly-to continue
- sets a 1.0 duration and transition 1
- recentres on the location
- sets the zoom when it is finite
- in state 1, rotates only when the angle difference from the current map angle is strictly greater than 2.0f

The angle difference comes from a ViewUtils in io.sentry.util, and the null checks come from an Intrinsics in t5.

The need comes from RoutingOverlay. It captures userBearing and userLocation as mutable locals and changes them inside lambdas. In Kotlin those become Ref.FloatRef and Ref.ObjectRef. The overlay now imports those types, along with app.utils.ViewUtils and ContextCompat, in place of the old helpers. The constructor and fields here must accept exactly what the overlay hands over, so I am changing them to Ref.FloatRef and Ref.ObjectRef. Every read moves from value to element. The angle helper switches to app.utils.ViewUtils.angleDifference, and the null checks switch to kotlin.jvm.internal.Intrinsics.

I could keep the holder classes and have the overlay copy values into them. That would give two representations of the same mutable state, and the callback would read a snapshot instead of the live ref. Using the refs directly keeps one source of truth and removes a dependency on an unrelated package.

The edge cases I am holding onto: ObjectRef is untyped here, so the explicit cast to MapPoint stays, and a wrong element type would still fail at the cast. The NaN and infinity guards on both the bearing and the zoom stay as they are. The threshold remains a strict comparison against 2.0f on the absolute difference. The parameter-name strings given to checkNotNullParameter, such as "$userBearing" and "$userLocation", don't change. I only need Ref imported once; a repeated identical import compiles but is noise, so I will tidy it up.

Other changes have to land together. RoutingOverlay has to construct this callback with the ref objects. app.utils.ViewUtils has to expose a static angleDifference with the same semantics as the old helper. Other users of the old holder types, such as CallbackDispatcher, which now imports Ref in place of LocationHolder, probably need the same switch, and that still needs a check. Once no one references the old holder classes, they can go.

A test should build the callback with a FloatRef and an ObjectRef holding a MapPoint and run both branches. In the fly-to branch, the angle should be set only when state is 1 and the bearing is finite, and the fly target should be the ref's point. In the re-centre branch, the centre should match, the zoom should be applied only when finite, and the angle should change only when the difference exceeds 2.0f, not at exactly 2.0f. It should also confirm that changing element after construction is what the callback sees when the animation runs.